Presenters signal a failed load by calling bindUiStatus with the bare number 3. Nobody reading ManagerStatisticsPresenter, or the many other presenters that do the same, can tell what that number means without looking up the UI status controller. The calls should name the error state explicitly, and the screens must behave exactly as they do now.

In ManagerStatisticsPresenter there are three error paths that each call mView.bindUiStatus(3). One is a response that is not successful, after the message is toasted. One is an exception thrown while handling a response. The last is OnFail, after the ApiException message is toasted. The literal 3 only means "load error" by convention with UiStatusController. If that mapping ever changes, every copy goes wrong silently, and a typo of a neighbouring value would still compile. I plan to use the named constant UiStatusController.LOAD_ERROR and import com.milario.uistatus.UiStatusController. I need to confirm that its value really is 3, so the behaviour stays identical.

This is not a one-file fix. Many presenters have the same pattern, including ChooseInquiryPresenter, DoctorAddressPresenter, MyPackagePresenter, MessageDetailPresenter and ChoosePayTypePresenter. They should all be changed together so no stray magic numbers remain. A search for bindUiStatus( with a numeric argument is the way to find them. Nothing else in the handlers changes: the toasts and bindBaseView stay put. A test could force OnFail and the parse-failure path and check that the view receives LOAD_ERROR.